Several helpers in PaymentJoy, such as getcid and the reflective toggle for mobile data, declare throwaway locals that are assigned and returned straight away, or pre-initialised to null. This adds noise and lint warnings. Tighten them without changing behaviour, in line with similar cleanups elsewhere.

In the mobile-data toggle, `Method method` is declared as null, then assigned from `cls.getMethod("setMobileDataEnabled", boolean.class)`, then invoked. The null initialisation is dead, because the getMethod result always overwrites it before use. `getcid` stores `GameBaseConfig.getInstance().getChannelId()` in `cid_str` only to return it. I fold both into a direct declaration-with-assignment and a direct return. Nothing else in those blocks reads the locals, so no logic moves. The exception paths also stay the same: getMethod and invoke are called in the same order, and a NoSuchMethodException still surfaces from the same call.

The early return when `manager` is null and the later `isOpenNetByCode = true` are untouched. The same kind of tidying is going into ParamManager, LoginManager, Utils and others, so I keep this file to pure inlining and don't reshape any logic. No new test is needed beyond checking the module still compiles. `getcid` should keep returning whatever the config holds, including null.